Starting the case-handling container with the relational datasource check is fragile. If the ORM configuration file is missing from the class path, startup fails with a bare NullPointerException that names nothing. A configuration that leaves out config.validation, or sets config.useCompatibilityProperties to anything but "on", also crashes. Setter names that contain "set" or "is" again inside them, such as setAssetId, are turned into the wrong column name, so columns that do exist get reported as missing. Startup should name the missing file, accept both compatibility settings, and check the columns that are actually configured.

Today loadProperties asks the context class loader for configFilePath. If the stream comes back null, it quietly assigns null to ormConfigProperties. The first thing validate does is call get on that field, so the failure shows up later as a NullPointerException with no hint of which file was looked for. When the resource is found, the stream is loaded but never closed. I want a missing file to fail right where it is detected, with a FileNotFoundException that carries configFilePath. I also want the stream closed in a finally block so an exception thrown while loading does not leak it. Because the field is assigned only after a successful load, it stays null on failure. A later call probably just tries again, which is what I want.

The two flag checks in validate and validateTable call equals on the value returned by get. An absent key therefore throws instead of counting as "off". Turning the comparison around to "on".equals(...) treats a missing key as off and keeps the meaning for the values that are present.

validateTable has a deeper problem. tableColumns is only filled from loadDatabaseColumns when config.useCompatibilityProperties is "on", yet the loop dereferences it unconditionally, so "off" always crashes. One option is to always load the columns. But the flag exists precisely to decide whether the database columns are read, so I keep it and guard the containsKey check with a null test. When the columns are not read, nothing is reported as missing, and the method returns null the same way it does when no column is missing. I'll say so in the Javadoc.

getColumnName uses String.replace, which strips every occurrence of "set" or "is", not just the prefix. The existing comment even admits this. For setAssetId that produces "AsId", then "asId", and the check looks for ASID in a table that has ASSETID, so the validation reports a column as missing when it actually exists. The prefix has already been tested with startsWith in the set branch, so taking substring of the prefix length is the honest fix. In the else branch the method is presumably an "is" getter. That is worth a look, but the substring is no worse there than the replace was. I'll drop the sentence in the comment that described the old behaviour.

The container test that simulates a missing configuration currently asserts a NullPointerException. It has to expect a FileNotFoundException instead, still with RelationalDatasourceHandler as the top stack frame. Since the exception is now constructed inside loadProperties, that frame is naturally in this class. The class-loader override in that test is worth pulling into a small helper that takes a URL, so other tests can point the configuration at a file of their own.

The new test should write a temporary properties file with config.validation=on. It maps a model class with a setAssetId setter to a table ASSET that really has the column ASSETID, and it starts the container once with compatibility "on" and once with "off". The "on" run pins down the substring fix, because under the old naming it would report ASID as missing. The "off" run pins down the null guard. Both must start without an exception. Each run needs its own datasource name so the table creation does not collide.